The list screens and view holders call BaseQuickAdapter through meaningless method names: il1iiIiiiil to replace contents, Ii11l1llII to append, and lii1l1i111i to register item clicks. Nobody reading the paging code can tell what it does, and it is hard to maintain. Callers should use the adapter library's readable API names instead: setList, addData and setOnItemClickListener. Behaviour must stay exactly the same.

In BaseMvpActivity the paging logic hands page 1 to the adapter even when the list is null or empty. Later pages reach the adapter only when they carry items, and showEmptyPage clears page 1 with a null. Each of these calls goes through the unclear adapter names, so a reader has to guess whether a call replaces or appends. These are probably just the replace and append calls, so I rename them to setList and addData and keep every argument and branch as it is. The null passed on page 1 stays, and so does the `!!` after the isNullOrEmpty guard. I leave the SmartRefreshLayout calls such as llIlI1I11i1Il alone, because they belong to a separate piece of work.

The same adapter calls appear in BasePreloadFragment, BasePreloadActivity, the edit screen, several view holders and WiMemberAdapter, and the click-listener name appears in the style holders, so they all change together or the build breaks. I still need to check that the adapter class really exposes setList, addData and setOnItemClickListener with matching nullability. Tests should cover page 1 with null or empty data, later pages that are empty versus non-empty, and that hasNextPage still picks the same refresh-layout call.